The map screen crashes when the device has no last known position: it reads the latitude and longitude before checking whether a location exists at all. The nearby-tutor check and the "no tutors near you" prompt also assume a position is known. Typing something other than a number as the notification distance crashes the app. A failed subject-notification request gives the user no sign that it failed. The screen should keep working without a location, reject bad distance input with a message, and say when the notification could not be set up.

Right now, after trying to obtain a location, the activity copies `location.getLatitude()` and `getLongitude()` into `latit` and `longti`. Only then does it test `location == null` and fall back to the best coarse provider. So a missing location throws before the fallback ever runs. Inside the fallback, the log call `Double.toString(location.getLatitude())` throws too if that provider also has nothing. The nearness routine has the same problem. When `latt == 0.0` it fetches a location only if `location` is null, and then loops over `locs` without checking whether it actually got one. It also uses `locationManager` without checking that it exists.

My fix is to leave `latit` and `longti` unset until a location is confirmed. I assign them inside the existing `location != null` block that animates the camera. The fallback log will print `String.valueOf(location)`, which is fine with null. I will not invent a default position: any coordinate I made up would show tutors as near or far when they are not. So the nearness routine returns early when no location can be found, and it only asks `locationManager` when that reference is non-null. `Alert()` uses the user's locality to offer notifications, so it returns when `latit` is null. That is also why `latit` must stay unset when no position is known: it becomes the signal. The fallback's `getBestProvider` can probably still return null, and I still need to check what `getLastKnownLocation` does with that.

In the geocoding branch, the catch around `getFromLocation()` only prints the stack trace. Execution then falls through to animate the camera to `lat1`/`long1`, which were never filled in. A `return` in the catch leaves the map where it is.

When a marker is added, the point is pushed onto `locs` before `coordinateForMarker(lat, lng)` runs. If that method scans `locs` to offset overlapping markers, it would compare the new point against itself. I'll add to `locs` after the coordinate is computed. I should confirm how `coordinateForMarker` uses the list, but the new order is correct either way.

For the distance dialog, `Double.parseDouble(srt)` on free text throws on empty or non-numeric input. I'll catch `NumberFormatException`, show a toast asking for miles as a number, and reopen `Alert2()` so the user can try again, without starting the insert. `InsertSubject` currently calls `json.getInt(TAG_SUCCESS)` and drops the result. I'll return it as a string so `onPostExecute` can show a toast unless the value is "1". That covers both a zero result and a JSON error, which returns null. The endpoint moves to https, matching the other screens' URLs in this same change. Those screens get matching guards too: provider checks, a try/catch around the distance parse, and reporting of success codes. I should keep the wording of the messages consistent with theirs.

Tests should cover four things. First, starting the map with no last known location, including when the fallback provider also returns nothing: no crash, `latit` stays null, and `Alert()` shows nothing. Second, when the geocoder throws, the camera does not move to (0,0). Third, entering "abc" or an empty distance shows the toast and reopens the dialog without sending a request. Fourth, a server reply whose success value isn't 1, or a malformed one, produces the failure toast, while a 1 stays silent.